The note editor in the video notes screen cannot be built or used as it stands. Saving a note fails because the background save step cannot reach what it needs from the view model, and both saving and deleting read note state under names that no longer fit the current UI state. Saving, editing and deleting notes should work again against the current state model.

Right now the save branch calls `viewModelScope.launch(block = FetchResultCoroutine(...))`. That invokes the suspend function directly from non-suspending code and passes its Unit result as the coroutine block, which cannot work. The fix is to wrap the call in a launch lambda, so the body runs inside the coroutine and `syncJob` still holds a real Job that the next save can cancel. The top-level `FetchResultCoroutine` receives the view model and uses its `repository` and `isCurrentRequest`. Both are private, so I'm making them `internal`. That keeps them within the module and avoids a public API. The helper also reads state fields that don't match `VideoNotesUiState` as it now stands (`editingNoteId`, `videoKey`, `videoId`, `draftTimestampMs`, `draftDescription`), so I'm updating it to match.

The delete branch calls `findSelectedNote()` and reduces with `ValueCallback`. I'm switching it to the `selectedNote` property and `NoteEditUpdate`. It must still do nothing when no note is selected. The staleness check needs `videoKey` before `videoId`, matching the parameter order of `isCurrentRequest`. Tests should pin down four things. A set editing id updates the note, and no id creates one. A result that arrives after the user moves to another video is dropped. A new save cancels the previous job. Delete with no selection leaves the state unchanged.